Device setup code in the add-device activity reads realm data through a helper class in package f.a.a.a whose methods are called k, l, j and m. These names say nothing about what they do. Anyone reading device lookup, NetioType lookup or output-numbering code has to open the helper to learn that one starts a query and another finds a field's maximum. The helper's package, class and methods should have descriptive names, with every caller updated. Behaviour must stay exactly the same, including how the first id is chosen when the store is empty.

In this activity, findDevice and findNetioType get a RealmQuery from f.a.a.a.a.k, passing the realm twice. The helper checks the first realm and queries the second, and each method then filters on idNetioDevice or netioTypeID. The block that creates outputs numbers them the same way. It calls l to read the maximum outputID, and separately the maximum positionInRecyclerView, on DeviceOutput. If l returns null, it falls back to 0 for the id and -1 for the position. Otherwise it calls j with a step of 1 to get the maximum plus one. The only problem is readability: k, l and j look like four nested single-letter packages and say nothing about their role.

I will move the class to app.Shortcuts and rename its methods. k becomes query, l becomes max, j becomes maxPlus and m becomes textOf. The method bodies stay as they are, including checkedRealm.a() and max returning null when there are no objects. I will keep the duplicated realm argument and the null-then-maxPlus pattern rather than fold them into one method. Merging them would change how empty tables are handled, and this change should be a pure rename. In this file I write the fully qualified app.Shortcuts because the old calls were fully qualified too.

Other code must change with it. AddNewCloudActivity, DeviceUpdateTransaction, DeviceDeleteClickListener, OutputAdapter, DeviceSaveClickListener and NetioCore all call the helper, and DeviceSaveClickListener also uses m to read the text inputs. A search for any leftover f.a.a.a references is still needed. A test should check three things. First, with no DeviceOutput stored, a new device's outputs get ids from 1 to outputCount and positions from 0. Second, with outputs already stored, the numbering continues after the current maximum. Third, findDevice and findNetioType still return the matching record.